The live wallpaper detail screen hardcodes its own server address for playing and downloading videos. It differs from the address the rest of the app uses, and the two calls join paths differently. Playback and download should follow the app's configured wallpaper server.

Right now `initEXO` builds the preview URI and the download branch builds the file URL, each from its own literal address. Preview joins it to `liveWall.getVideo()` with no slash after "public", while download adds one. Neither matches the host in `API_Live`. So if the server moves, this screen breaks while the category list keeps working. I'll route both through `API_Live.BASE_URL`, which now reads the remote config value "video_latest". That gives one source instead of a third copy of the address.

Two things need a look. First, `BASE_URL` is a static final filled when `API_Live` is first loaded, so it is probably empty if remote config hasn't been fetched and activated by then. Second, whether the configured value ends with a slash, and whether video paths start with one, decides if the joined URLs come out right. A test should check that both preview and download produce the same well-formed URL for a sample video path.